The player model's captain, vice-captain and selected flags are being renamed across the app, and the football team creation screen still uses the old names. It needs to follow the new naming so it builds and still prefills a saved team correctly.

When a saved team record exists, the football team creation screen walks `dataList` and compares each player's `pid`, as a string, with `myTeamRecord?.captain` and `myTeamRecord?.vicecaptain`, setting the matching flags. It then marks a player as selected when the pid matches a record player whose `playing_role` equals this screen's `playingRole`. The selected flag is only set inside `onPrefillDataSetupCallback?.let`, so with no callback registered nothing is preselected. The player flags are probably now exposed as `isCaptain`, `isViceCaptain` and `isSelected`, since the kabaddi, cricket, swap and leaderboard screens move to those names too, so the old `captain`, `viceCaptain` and `selected` writes here likely no longer compile.

I only rename the property writes and leave the matching logic alone. That means the string pid comparison and the callback-gated selection stay as they are. Adding a compatibility alias on the model is an option, but it would keep two names for the same flag. Any other screen still using the old names needs a look. A test should confirm that prefill still marks the right captain, vice-captain and role-matched selected players.